The location picker dialog depends on helper classes and fields with unclear short names (single-letter packages, suffixed classes such as y0_2, direct field reads on MainViewModel), and it still imports VpnUrlBuilder from a package that no longer holds it. As a result it does not build against the standard AndroidX and Kotlin libraries the app now uses, and nobody can tell what it calls. The dialog should compile and behave the same as before: it shares the activity's MainViewModel, reuses cached locations when there are any, fetches otherwise, and lays the server list out vertically.

Today the fragment builds its two view-model delegates as ViewModelLazy. It resolves the store owner through FragmentViewModelLazyKt.a, makes the owner lazy through s8.b_2.n, and starts the location fetch with p6.a_2.p(c0.f(locationViewModel), null, new LocationFetchCoroutine(...), 3). It also reads flagsByCountry, locationList and locationsLiveData straight off MainViewModel as fields and types the lifecycle owner as y0_2. None of these names say what they are. They also do not match the Kotlin and AndroidX types that the neighbouring dialogs are moving to: SaleOffDialog and PurchaseVipDialog now hold kotlin.Lazy and call FragmentViewModelLazyKt.createViewModelLazy. This fragment has to follow them, or the shared types will not line up.

I map each call onto its plain library equivalent. The delegates become kotlin.Lazy, because createViewModelLazy returns that. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). NONE fits, since the delegate is only touched from the fragment on the main thread, and the unsynchronised mode matches what FragmentViewModelLazy uses for the owner. The owner lookups in the store, extras and factory providers become a plain ((ViewModelStoreOwner) owner.getValue()). That keeps the point of the existing comment: all three resolve against one owner. CreationExtras comes from androidx.lifecycle.viewmodel and Reflection from kotlin.jvm.internal. The lifecycle owner is typed as LifecycleOwner.

For the fetch I launch on ViewModelKt.getViewModelScope(locationViewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a trailing 3, which is probably the defaults mask for context and start. Spelling the defaults out keeps the behaviour without relying on a synthetic default-argument helper. The block hands the view model, currentTimeMillis and the continuation to the fetch function. I still need to check that the fetch is reachable under the name I call and that its signature takes those three arguments in that order.

One real bug comes out of this. The code calls requireContext() and throws the result away, then builds new LinearLayoutManager(1). The layout manager should get the context, so I pass requireContext(), orientation 1 (vertical) and reverseLayout false. The urlBuilder null check stays where it is, so a missing builder still throws before anything is observed or fetched. The progress bar is still set visible before observing.

Other things have to change alongside this. MainViewModel needs getFlagsByCountry, getLocationList and getLocationsLiveData getters, since a Kotlin class exposes properties that way. I need to confirm that it does and that the return types still cast cleanly. VpnUrlBuilder now lives in app.api, so its import moves there. The rd.Function0, sd.Lambda and sd.Intrinsics imports remain for now. I will leave them alone unless they stop resolving, and that needs a separate look.

A test should pin down the following. Opening the dialog with an empty cached list starts exactly one fetch in LocationViewModel and observes serverLocations. A non-empty list observes MainViewModel's live data with no fetch. Both observers are bound to getViewLifecycleOwner(), so no update arrives after the view is destroyed. The MainViewModel instance is the one from the activity's store. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.